The product list needs each category's product collection to be modifiable after it is loaded and filtered. Today the category model's productModels is being changed to a mutable list type, and the view model's assignments no longer compile because filtering and map lookups yield read-only lists.

In ProductViewModel, three places assign to a category's productModels. Two of them filter out products whose source equals 1, once in the branch that filters a temp list and once in the loop over category sections. The third fills each category whose id the map contains from map[it.id!!]. Both filter and a map of lists hand back plain read-only List values. Now that productModels is declared as a mutable list on the model, those assignments no longer type-check. I can't cast the filter result to MutableList, because that relies on the concrete list type Kotlin happens to build. Calling toMutableList() instead gives every category its own fresh copy.

The copy matters most in the map case. Without it, the category would share the very list stored in the map. With toMutableList(), later edits to a category's products don't leak back into the map. The ?. chaining keeps a null productModels, or a missing map entry, as null. The filter that drops categories with no products still needs to work unchanged. A test should check that source == 1 products are still removed, that categories still get their products from the map, and that each assigned list can be modified without changing the map's list.